When the message box switch (YSDK_MSG_BOX_SWITCH) is turned off in the remote config, any message the game then hands to the message box module crashes with a NullPointerException. With the switch off, the module should accept item and JSON messages and quietly drop them, showing nothing and never bringing down the game.

Right now `MsgBoxModule.onLoad` checks `a_2.a("YSDK_MSG_BOX_SWITCH", true)`. When that is false it logs "MsgBox is closed" and returns early, so `dispatcher` and `receiver` are never assigned. The comment there even admits that `onMsgItem` and `onMsgJson` would then throw. Both methods call straight through on those fields. Returning early is the right behaviour for a disabled box, but the listener methods still get called, so they need to cope with an unset field. I'll guard each call with a null check and update the comment to say messages are dropped. I prefer that to building the dispatcher and receiver anyway, or using no-op instances. Either of those would need changes elsewhere, and building the real objects would bring back work the switch is meant to stop.

The test should start the login stub and feed `{"YSDK_MSG_BOX_SWITCH":false}` through `b.a().a(...)` before `onLoad`. Then it sends an item and a JSON message and idles the main looper. It should assert that no exception escapes and that `ShadowToast.getLatestToast()` is null.